dos2unix corrupts files that contain bytes outside plain ASCII. Lines are decoded and re-encoded with the platform's default character set, so accented letters and other high bytes can come out changed or replaced depending on the machine. It also writes an extra blank line when the text after the last CR LF ends in a bare LF. The tool should change only line endings: each CR LF pair becomes LF, every other byte stays exactly as it was, and the output ends in a single LF. unix2dos has the same decoding problem and needs the same byte-for-byte behaviour.

Today dos2unix reads the whole file into a byte array and splits it at CR LF pairs. Each piece becomes a String through `new String(bytes, start, len)`, which uses the default charset. writeFile then writes the lines back through a BufferedWriter over a FileWriter, also in the default charset. The conversion therefore depends on the platform. Under a multi-byte default, invalid sequences are replaced, and a byte that decodes may still re-encode to different bytes. Text after the last pair is taken whole, so a trailing bare LF stays in the line, and writeFile's own LF then doubles it.

I want a charset that maps every byte to exactly one char and back, and ISO-8859-1 does that. I use it for both decoding and `getBytes`. Replacing the FileWriter with an OutputStreamWriter over a FileOutputStream with a named charset would also work. But the data is bytes from start to finish, so I write bytes. The content goes into a ByteArrayOutputStream sized to fileLen, which convert already limits to int range. Only then do I open a FileOutputStream and copy the buffer into it. Opening the file empties it, so building the content first means a failure while encoding happens before the original is truncated. For the last line I drop one LF when the file's final byte is LF. A final segment of just "\n" becomes an empty line and is written as a single LF. A lone CR or LF inside a line is kept.

unix2dos gets the same treatment, and its CR LF is written as two bytes. I should probably check the other places that write through these writers. Tests should cover a file with bytes 0x80–0xFF that round-trips unchanged, "a\r\nb" giving "a\nb\n", a file whose last segment ends in a bare LF getting a single LF, and an empty file.